The consent screens tests cover the accessibility step but not the permission step. Nothing today checks that this screen shows only the permission boxes the study actually needs, or that the accept button stays disabled until those permissions are granted and then lets the participant move on. A study that reads notifications should show notification access, plus the two boxes that appear on every phone (notification policy access and battery optimization exemption). I want a test that pins this behaviour down, so that a regression in what gets asked for, or in when the participant may continue, is caught.

The test class already starts the consent activity with a study set up and reads the "permissions" preference from default shared preferences. Existing tests navigate inside the nav host and inspect what appears, for example the web view content for the accessibility step. The permission fragment has no such coverage. So I can add a test in the same style: read the stored permission list, split it on ";", and navigate with R.id.action_permissions. The arguments come from InformedConsentPermissionFragmentArgs, with the array and false as the second value.

After idling the main looper, I collect the children of grantButtonLayout that are VISIBLE and compare their ids as a set. The study fixture reads notifications, so I expect grantNotificationAccess. The comment says the other two boxes, grantNotificationPolicyAccess and disableBatteryOptimizations, show on every phone. I compare sets rather than ordered lists because the test is about which boxes appear, not their layout order. The accept button, informedConsentAcceptButton, should start out disabled.

The interesting part is what the screen waits for. Notification policy access is shown, yet the test grants only two things before expecting the button to turn on. It puts the flattened NotificationAccessService component into the enabled_notification_listeners secure setting, and it marks the package as ignoring battery optimizations on the shadow PowerManager. So I am assuming the fragment treats policy access as optional, or counts it as granted under Robolectric. I should check the fragment's gating logic before relying on that. The fragment probably re-checks grants in onResume, since the participant comes back from system settings. That is why I cycle the activity with screen.pause().resume() instead of poking the fragment directly.

Last, the test calls the existing accept() helper, idles, and asserts that the current destination `at` is no longer permission_fragment. This pins down that a fully granted screen really advances. I need new imports: ComponentName, PowerManager, Settings, the fragment args, NotificationAccessService, and assertFalse/assertNotEquals. No production code should need to change.